This lambda class still points at several types and helpers from their old places. `CursorUtil` and `PropertyRef` are imported from packages that no longer hold them. The branch that trims an upload id to its first 30 characters casts to `SyncContext2`, but the value it gets is a tier draft. The description branch casts to `SemanticsConfig`, not the receiver that the Compose semantics block hands over. The settings branch calls a `UserSettingsDto.copy` overload that no longer exists. Until these references match the rest of the codebase, the class will not compile. Each branch should behave as it did before.

`DataStoreOperation` is a `Lambda1` that switches on `kind`. Each branch casts `obj` to some type and uses the captured `uploadId` as `str`. Case 0 casts to `SyncContext2` and copies it with `TextUtils2.take(30, str)` in the first slot, nulls in the next two, and mask 6. Case 12 copies a `UserSettingsDto` with `str` as the fourth field and mask 7. The default branch takes the semantics receiver, checks it under the name "$this$semantics", and passes it to `SemanticsProps.setDescription`. The bodies are fine. What has gone wrong is the names around them: imports and casts that point at types which have moved or been renamed.

I point each reference at where the type lives now. `CursorUtil` moves to `app.data.sqlite`, and `PropertyRef` moves to `app.function`. `SemanticsConfig` gives way to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. That is the type the `$this$semantics` receiver really has, which fits the parameter name that `checkParam` already checks against. Case 0 works on a `TierDraft`, so both the cast and the static `copy` call switch to it. I keep the local variable name to keep the change small, though it now reads oddly. For `UserSettingsDto`, the six-argument form with a trailing bitmask is the defaults-filling helper, so the call becomes `copy$default`. I could instead call the full `copy` with every field spelled out. That is wordier, and it risks dropping fields that the mask currently keeps from the original. The mask form keeps the exact meaning: only the fourth field is replaced.

Other things still need a look. `setDescription` in `SemanticsProps` should take a `SemanticsPropertyReceiver` and not the old config type. Probably it already does, since other files move too. `TierDraft.copy` should have the same argument order and mask meaning as the old `SyncContext2.copy`. Every caller that builds this lambda with kind 0 should really pass a tier draft. The other imports, such as `BoundStatement`, I leave alone unless the build complains.

Tests should pin down a few things. Kind 0 should cut a long upload id to 30 characters and leave a short one as it is. Kind 12 should change only the fourth field of the settings object. The default branch should set the content description on a semantics receiver.